The word search activity does not build. `onDataChanged` carries a duplicated override annotation, and the touch handling for the option list expects the activity to remember where a finger first went down on a row. That state does not exist, so the code does not compile. Tapping an option row should again select that option and return to the main page.

Right now `onDataChanged` is annotated with `@Override` twice. That is a compile error, so the duplicate has to go. The touch listener asks the activity for the start point of the gesture and only treats the gesture as a tap when both coordinates are not -1 and the vertical movement is under 40. It also resets the point afterwards so the next gesture cannot reuse it. The activity has no fields or accessors for any of this.

I'll add two int fields that start at -1, so a move or lift with no recorded down never counts as a tap. I'll give them static getters and setters that take the activity as a parameter, matching the existing `setComboTitle` style rather than a new instance API. I could keep the state inside the listener, but the listener is already written against the activity, and other helpers in the activity work the same way.

The listeners and the task call several accessors by their current names: `getSelectedKey`, `showPage`, `getHelpOptionList`, `loadCategories`, `canSaveRecord` and `getWhereClause`. These still need a check to confirm they all exist with matching signatures. A test should cover three things. The start point is -1 initially. A short tap on a row selects it and shows page 0. A gesture with no recorded start, or one that moves 40 or more vertically, changes nothing.